The abstract binding base classes extend androidx.databinding.p_2, whose name is unclear, rather than the real androidx.databinding.ViewDataBinding. They pass their constructor arguments as (int, View, Object). They should extend ViewDataBinding and pass bindingComponent, root and the int in the order it expects, so the bindings are recognised and build against the data binding library.

PropertyDetailsBinding3 and its sibling bindings all extend p_2, and most call super(0, root, bindingComponent). The local field count comes first and the binding component last. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so a plain rename of the superclass would not compile. Each call must also reorder its arguments. The 0 keeps its meaning, no observed local fields, which matches the comments in TitleValueBinding and TextItemBinding2.

Some bindings, like NoDataItemBinding, take the index as a parameter rather than hard-coding 0. There the variable moves to the last slot. The comment in PropertyDetailsBinding3 says some siblings pass 1, and those calls need the same reordering with their own value kept. I'll go through every subclass of p_2, including files not yet opened, and any remaining references to p_2 probably need a look too. A compile check is the main test. Beyond that, a binding should inflate and report its root view and local field count as before.